The re-invoice presenter still reaches its screen through an old field named `b`, while the shared MVP base and the other presenters now reach the attached screen through a common view reference. This presenter is out of step with that base, so it will probably not build, and the re-invoice screen cannot be driven by it. It should talk to its screen the same way the other presenters do, so that the re-invoice flow keeps working exactly as it does today. That flow covers toasts, the progress indicator, error dialogs with retry, and the success callback.

Each callback of the re-invoice request in this presenter first checks `b` for null and then calls into it. `onFail` toasts the message and shows the network-error dialog. `onLoadStart` clears any exception pages. `onLoadFinished` hides the progress indicator. `onNetErr` shows the network-error dialog. `onSysErr` shows the system-error dialog with the server message. `onSuc` ignores the response and calls `reInvoiceSuc`. Every retry listener calls `reInvoice(invoiceId, isSub, browser)` again. The base activity attaches itself to its presenter in `onCreate` and detaches in `onDestroy`. Other presenters such as the fast-line billing one read the attached screen as `view`, so this file's use of `b` is the outlier.

I'm keeping this to a rename of every `b` reference to `view`. I'm not restructuring the callbacks, for example by adding a shared helper like the billing presenter's `showError`. That presenter shows layout-style error pages, but this one deliberately uses dialogs, as its comments say. Folding the two patterns together would change what users see. The null guard stays on every callback, because a request can finish after `onDestroy` has detached the view. In that case every callback must quietly do nothing. The dialog calls still pass a retry listener plus a second, cancel argument, which matches the two-listener signatures in `BaseView`.

I also need to check whatever this class extends, probably a re-invoice presenter contract, to make sure it builds on the base presenter that provides `view`. I'll also look for any other code that still mentions `b`. A test should confirm four things. With a view attached, `onSuc` calls `reInvoiceSuc` and `onLoadFinished` hides progress. With the view detached, no callback touches it. The retry listeners start `reInvoice` again with the same three arguments.